With type-2 clone detection on, finding clones fails once the temporary package is gone. This happens, for example, when the project that held it since an earlier Package Explorer run has been deleted. Detection should recover and still report the clones, so users do not have to restart or reconfigure.

Today, before making the renamed copy of a unit, the visitor creates the temporary package in the unit's source folder only when UsageOptions.tempPackage is null. After a Package Explorer extraction, that field keeps pointing at a fragment. If the project holding that fragment is deleted, the reference goes stale. Creating the unit in it then probably throws, the exception is only printed, newUnit stays null, and idRenameUsingJavaModel is still called with null. So type-2 renaming breaks instead of falling back to a fresh package.

The fix I want is to also recreate the package when the cached fragment no longer exists, because checking exists() catches any case where the fragment is gone, not just a deleted project. Separately, renaming should only run when the copy was actually made, so a failure in copying no longer cascades into renaming a null unit. A test should extract from a throwaway project, delete that project, enable IS_TYPE_2, and check two things: both clones are still found, and the copy lands in the current unit's source folder.